The top categories screen is hard to maintain and probably does not build against the libraries as they are. Its action bar setup and its search view callbacks use short, unclear method and type names instead of the documented ones, so nobody can tell what each callback does. It also loads its list through a general categories call rather than the top categories endpoint that the screen is named for. The screen should build cleanly, show the back/up arrow, filter categories when a search is submitted, and load top categories, using the same readable conventions as the other screens.

Right now the activity calls `getSupportActionBar().n(true)` and `.o(true)`. It sets its search listeners with anonymous `SimpleSearchView.d_2` and `SimpleSearchView.f_2` classes whose overrides are `a`, `b`, `c` and `d`. None of these names say what they do, and they probably do not match the public `ActionBar` or `SimpleSearchView` APIs. The intent is still clear from context. The two action bar calls enable the home-as-up arrow and show the home affordance. The query listener needs a submit handler, which runs `filter(categories, s)` and then `categoryAdapter.updateList`, plus change and cleared handlers. The search view listener has shown, closed, shown-animation and closed-animation callbacks.

I'm replacing each cryptic name with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `OnQueryTextListener` (`onQueryTextSubmit`, `onQueryTextChange`, `onQueryTextCleared`) and `SearchViewListener` (`onSearchViewShown`, `onSearchViewClosed`, `onSearchViewShownAnimation`, `onSearchViewClosedAnimation`). The risk is in the ordering. The filtering body has to go to submit and not to change. The existing `Log.d` body has to go to the closed callback, and the empty bodies stay empty. Every query text handler keeps returning false. Other activities such as CourseSearching, TutorFollowingList, StudentPromo and TeacherInquiry use the same action bar pattern, so I'm making the same rename there to keep the project consistent.

The data source also changes. `loadCategories` calls `getCategories()`, but this screen is about top categories, so it should call `getTopCategory()`. I still need to confirm that the service interface declares that method and that it returns `Call<Categories>`. If it does, the existing response handling and adapter wiring stay as they are.

A test should check three things. The activity compiles and shows the up arrow. Submitting a query narrows the adapter's list through `filter`. With a stubbed `ApiClient` service, `loadCategories` calls the top category endpoint and fills the RecyclerView.